The shared action click listener does not build: for action 0 and action 3 it calls a player aspect-ratio handler and a home-screen "open live" handler in ways that do not match what those screens offer. Both actions should work again: toggling the player's aspect ratio and opening the live playlists.

Every branch of `ActionClickListener2` casts `ctx` to a concrete type and dispatches on `action`. Action 3 calls `HomeFragment.openLive(ctx as HomeFragment)` as if it were a static helper taking the fragment. In fact `openLive` is a private, argument-free instance method on `HomeFragment`. It sets `selectedCard` to `Cards.LIVE` and navigates to the playlist fragment. I drop the `private` modifier and call it on the cast instance. I prefer that to adding a wrapper, because it follows the pattern the other branches already use, such as `openImport()` on `ProvidersFragment`. Action 0 names `PlayerActivity.changeAspectRatio`, which probably does not resolve. I point it at `PlayerActivity.toggleAspectRatio`, passing the cast activity, but I still need to confirm that this member exists and takes the activity.

The casts stay unchecked, so a mismatched `ctx` still throws. The comment already says the code and the `ctx` type must be chosen together. Sibling listeners such as `ViewActionListener` and `NavigationClickListener` have the same kind of broken references and need matching fixes. Tests should pin down that action 3 with a `HomeFragment` leaves `selectedCard` at `LIVE`, and that action 0 reaches the player's aspect-ratio toggle.